Building an SDK error means creating an empty Error and then setting its code and message, so nearly every class that reports failures keeps its own copy of an identical error(code, message) helper. Errors should be creatable in one step, with no duplicated helpers.

In FacebookFriendInviteController, failures go out through a private static error(int, String) that creates an empty Error, calls setCode and setMessage, and returns it. The Graph callback uses it for the -3 "null response" case, whether that goes to the friend listener or to result.onError. The friend-info parsing uses it for the -2 "Json Exception" case. People, Transaction and Balance each keep the same helper, and Balance's copy is package-visible. Others, such as the payment browser activity, FaceBookID2Kick9ID and the share activity, set the fields inline. The real cause is that Error has no constructor that takes a code and a message.

I could keep one shared static helper, but a two-argument constructor on Error is the natural place for this. I also keep an explicit no-arg constructor so any existing new Error() calls still compile. Once that exists, I delete each private helper and switch every call site to new Error(code, message). I need to check that nothing outside Balance's package relies on Balance.error. The codes and message texts stay the same. A test should check that the new constructor sets the code and message exactly as the setters did, and that the null-response path still reports -3.